When a user turns down a runtime permission and then refuses again, either by confirming "I'm sure" in the retry dialog or by cancelling the dialog that offers to open app settings, the caller never hears about it. The failure callback should fire in both cases so the screen can react, for example by giving up on the feature, instead of waiting for a result that never comes.

In RuntimePermissionHandler, a denied result leads to one of two dialogs. If the system says a rationale should be shown, the retry dialog appears. Its positive button, labelled with the retry confirm label, only dismisses the dialog. If no rationale is due, the settings dialog appears, and its negative button has a null listener. Both are the user's final "no", yet neither calls mOnFailureListener, so onFailure is reached only on other paths. I want each of these two buttons to dismiss the dialog and run the failure listener if one is set, using the same null check the rest of the class uses. I am leaving the settings dialog's positive path alone, since it sends the user off to grant the permission and is not a refusal.

The test in NavigationActivityTest builds a handler on the navigation screen with the video permissions, an empty onSuccess and a counting onFailure. It sets the retry confirm label to permission_iamsure and the settings cancel label to permission_cancel. It then runs both branches by toggling shouldShowRequestPermissionRationale for RECORD_AUDIO and calling onRequestPermissionsResult with request code 211 and null grant results. It clicks the positive button on the retry dialog and the negative button on the settings dialog. The test should check that onFailure fired exactly twice and that no activity was started, so cancelling never opens settings.